The private helper that builds the image display options is misspelled `intImageUtil` in this calendar fragment and in many other activities, fragments and adapters. Because it reads like "int", it confuses readers and search. Rename it consistently everywhere to the correctly spelled form, with no behaviour change.

In the calendar fragment, `intImageUtil` builds the shared `DisplayImageOptions` for the banner images, with noimg as the placeholder while loading, for an empty URI and on failure. It is called once during view setup, right after the title content is scaled and before the calendar date is initialised. The only problem is the name: "int" is a typo for "init". The same typo appears in a whole family of classes that each have their own private copy, including the fans, homepage, profile and message screens and the say adapters. Fixing it in only one place would leave the naming inconsistent.

I'm renaming to `initImageUtil` at each declaration and each call site. I'm keeping the per-class private methods rather than pulling them into one shared helper, because the options differ between classes (defa_pic versus noimg, and a second option set in one adapter). Since the methods are private, each rename only touches its own file. Call order stays the same. Nothing needs a new test. A compile is enough, plus a search to confirm that no `intImageUtil` is left.